The privacy dialog's second callback is named `refresh`, but it runs when the user declines the privacy terms, so callers and readers misread what it is for. It should be named for what it means, declining, so the dialog's API and its comments describe the real choice.

Right now PrivacyDialog's show function takes `agree` and `refresh` lambdas. The click handler on `tvDialogPrivacyRefresh` dismisses the dialog and then invokes `refresh`, and the comment about back press and outside touches says the dialog closes only through the "agree or refresh" buttons. Since that is the decline path, I am renaming the parameter to `disagree`, invoking it from that handler, and updating the comment to match. The view id `tvDialogPrivacyRefresh` comes from the layout binding. Renaming it would mean touching the layout as well, so I am leaving it alone for now, even though its name stays misleading.

Because the parameter name changes, any caller that passes `refresh =` as a named argument has to switch to `disagree =`. Callers that pass it positionally still compile. I need to search for every call site. This fits the other callback renames going in alongside it, where `function` becomes `onTokenSaved` and `onLoaded`. A test should confirm that tapping the second button dismisses the dialog and runs the disagree callback, not agree.